In the time selection bottom sheet, when today is selected and the current minute is past 55, centering the first hour in the hour picker still restricts the minutes. That hour is then the next hour, so all its minutes should be offered.

In handleAdapterConstraints the hour picker's onCenterPositionChanged callback computes currentHour. It is true when selectedDate falls on today's dayOfYear and the centered position is 0. That flag goes to getMinutes along with the current minute, and the result goes to applyMinutesPickerAdapterValues. The comment in this code does not mention updateDate; that after minute 55 updateDate makes the first listed hour the next one is what I still want to confirm. In that case position 0 is no longer the current hour, yet the current code limits its minutes by the present minute. That probably leaves a nearly empty minute list for a whole future hour.

The smallest fix is to add a condition to currentHour: the current minute must be at most 55. I mirror the 55 boundary of updateDate instead of comparing hour values. The bound must match updateDate exactly, so I need to read its comparison: at minute 55 the restriction still applies, and from 56 it doesn't. I also update the comment.

A test should center position 0 on today at minute 56 or later and expect all minutes. At minute 55 or earlier it should still get the limited list. Another day should always get the full list.